The recommend-friend card goes through helpers that don't say what they do. The match request and the click-down report both call the ambiguously named ApiClient.post4. The signature check calls ClickGuard.isEmpty, a click-debounce class used as a string helper. The codebase is being moved onto clearly named HTTP and string utilities. This card should use them too, with the same behaviour, so readers can tell what each call does.

Two requests in this view are sent with ApiClient.post4: the match POST to matchPostUrl, which carries the intent field, and the click-down report to CLICK_DOWN_URL, which carries uid and member_uid. Both pass an ApiClient.ResultCallback whose onResult takes an Exception and a String. The signature fallback text "懒得写签名也是一种个性" is chosen by ClickGuard.isEmpty on the user's desc. The same clean-up is happening elsewhere: other callers move to ApiClient.postNoRetry with ResultCallback and to StringUtils.isEmpty. So here I swap both post4 calls for postNoRetry, swap the emptiness check for StringUtils.isEmpty, and import unnamed.StringUtils. The callbacks are already ResultCallback with onResult, so unlike ShareManager2 nothing about the callback type changes.

I'm assuming postNoRetry keeps post4's semantics, a single attempt with no retry. That should be confirmed in ApiClient. I also need to check that StringUtils.isEmpty treats null and "" the way ClickGuard.isEmpty did, so a missing desc still gets the fallback text. Whether this file still uses ClickGuard for anything else needs a look before removing its import. A test should cover a null desc, an empty desc and a non-empty desc, and check that each request is sent exactly once.